The checks in MoveSafeboxUtil that classify a safebox move result as all-failed or all-succeeded crash when one of the two result arrays is missing. If a response carries items in `contentList` but leaves `catalogList` null (or the reverse), the check throws a NullPointerException instead of returning an answer. Both the `rstId`-based checks and the `reason`-based checks are affected. A partially filled response is normal, for example when only files or only folders are moved. These checks should treat a missing list as having no items and judge the result from the list that is present.

Four helpers in this class share one shape. Each starts with a guard that returns early when both `catalogList` and `contentList` are null or empty. The two "none succeeded" style helpers return true there, and the two "all succeeded" style ones return false. After the guard, each helper loops over `contentList` and then `catalogList` with an enhanced for loop. The guard only catches the case where both lists are absent. When exactly one is null, execution reaches a for-each over a null array and throws a NullPointerException. That is the bug, and it appears in all four helpers: two test `rstId` with `StringUtils.isNotEmpty`/`isEmpty`, and two test `reason` against "0".

A null list means there are no entries of that kind, so the loops should just skip it. I plan to keep each loop and iterate over an empty `IdRspInfo` array whenever the field is null, using a conditional expression in the loop header. Another option is to wrap each loop in an `if (list != null)`. That works equally well, but it adds nesting in eight places. A third option is to normalise the fields on the response object when it is parsed, which would be a broader change and would touch code outside this file. The inline ternary keeps each helper's structure and its early-return semantics unchanged.

The edge cases are mostly covered by the existing guard. Both lists absent still returns the same early value as before, and both lists present behave exactly as they do now. For the mixed case, the result depends only on the present list. In the `rstId` pair, a single present list with all ids empty gives true from the "none" check, and a list with all ids set gives true from the "all" check. A list that is present but empty was already fine. Null elements inside an array are a separate question, and I am not addressing them here.

Tests should build responses with only `contentList` set and with only `catalogList` set. Each combination should include entries that pass and entries that fail the `rstId` and `reason` conditions, and the tests should assert that all four helpers return the expected boolean and do not throw. I should also check callers that iterate these arrays directly, since they probably make the same assumption.